BindingFactories implements interfaces with unclear short names, and its comments point at equally unclear helpers. Readers cannot tell which Hilt/Dagger contracts the class fulfils, or what "wrapped" means. It should name the real Hilt and Dagger types, like the other component classes, and its comments should state only what holds.

Right now BindingFactories declares that it implements l8.e_2 and o8.a_2. Its constructor comment says none of its SwitchingProvider objects are wrapped by p8.a_2.a. ActivityComponentImpl and FragmentComponentImpl are moving to readable Hilt and Dagger types. In those classes o8.a_2 becomes GeneratedComponent, and the p8.a_2.a call that wraps componentProvider becomes DoubleCheck.provider. So I will use the same names here. o8.a_2 becomes GeneratedComponent, and the doc comment refers to DoubleCheck.provider. BindingFactories builds the view-model-side SwitchingProviders, so l8.e_2 is probably HiltViewModelFactory.ViewModelFactoriesEntryPoint. I still need to check that the methods it declares match what this class provides.

The inline comment says AppComponentImpl passes 0 for indices 25 through 49. I can't stand behind that range from this class, so I'll reduce it to the part I can state: AppComponentImpl passes 0 where this class passes 1. The behaviour stays the same. There are 54 SwitchingProviders, bindingN gets index N with third argument 1, and none is wrapped. A compile check plus a test should confirm three things: the index and third argument of each binding, that separate BindingFactories instances hold distinct provider objects, and that the class is assignable to both new interfaces.